Users can log in without agreeing to the user agreement. If they untick the agreement box and press login, the attempt goes ahead. Login should be refused with a toast asking them to read and accept the agreement first, and no session should be created.

Today `doLogin` in `LoginActivity` only checks for an empty username or password before going on, so the `isCheck` state of the agreement toggle is ignored. I'm making the agreement the first check, ahead of the empty-field checks, so an unticked box always gives the agreement message. That message comes from `R.string.notification_agreement`, probably "请先阅读并同意用户协议". The activity already reports validation through toasts, so this follows the same pattern rather than disabling the button.

In `AccountJobsTest`, the case goes right after the empty-password assertion. I type a plausible password, then press `is_read_btn`, which unticks the box because it starts ticked. Then I click login and assert the toast. After idling 300 ms I assert `session().isLogin()` is still false, which shows no session was created. Then I re-tick the box so the wrong-password and later steps still run with the agreement accepted.